The older returns InPost screen keeps its own copies of the locker-list and city-hint adapters. They duplicate the returns step's adapters, and the address form field is duplicated the same way. I want one adapter per list for both screens, so a fix to one reaches both and the copies don't drift apart.

Today the returns step's CityAdapter shows lockers as name and address and lets a tap pick one. It requires a `kind` Int in its constructor. The older screen has its own PointAdapter in package points, which renders a MapInpostPoint the same way, joining name, street and city with a comma. The city-hint pair has the same split: ReturnsInpostAdapter on one side, adapters.CityAdapter on the other, one difference being that it calls its callback `clickListener` instead of `onItemClick`.

I'll replace the old classes with typealiases to the returns adapters rather than rewrite the older screen's callers. That keeps their names compiling. For that to work, the old no-argument constructor calls must still build, so `kind` gets a default of 0. The older screen's `clickListener` also has to resolve; on ReturnsInpostAdapter I'll delegate it to `onItemClick`. The old adapters exposed an `items` setter, while the returns ones use ItemsAdapter's setAll. I still need to check how the older screen feeds data and confirm it still compiles. Tests should check that both screens bind the same row text and that setting `clickListener` fires on tap.